On the Nera interface status screen, if I press Apply and then change a setting such as Bluetooth, ISDN or "disable all", pressing Save reports success and closes the window, but the new setting never reaches the terminal. Reopening the screen shows the applied value, not the saved one. Save should send whatever is on screen, including changes made after an Apply.

In NeraInterfaceStatusEventHandler, the "bluetooth" and "isdn" commands only set m_bBluetoothFlag or m_bIsdnFlag on the tab, and "disableAll" goes straight to checking the telephone checkbox. None of them touch m_bApplySaveFlag. From the symptom, Apply probably sets that flag and Save probably skips sending when it is still set, treating the values as already applied. So any edit after Apply gets dropped. I still need to confirm that against the Apply and Save paths. The narrowest fix is to clear m_bApplySaveFlag in each of those three branches, so that a user edit marks the values unsent again. Rewriting the Save logic would touch the Apply path too, and I'd rather not. If other controls feed the same flag, they probably need the same treatment, and I should check.

In SettingsWindowTest I'll add a test using the Nera/Viasat unit. It toggles Bluetooth twice, presses Apply (leaving it off) and expects the neraInterface success message. Then it toggles Bluetooth on and saves. Reopening the tab should show "Bluetooth on" in the current values. A small saveAndClose helper presses Save, checks the success message and waits for the window to close.